The room's vote entrance reads the current user's id through the user session's old user-info accessor. That accessor is being replaced across the app by a profile accessor. The vote start-result toast should keep reaching only the user who started the vote, with the id now read the new way.

When a vote result arrives, RoomRightToolEntranceView compares the signed-in user's id with vote.playerId. If they match, it shows "已发起了投票" on success (ret == 1) or "未发起投票，请重试" otherwise. Today it gets that id from getUserSession().getUserInfo().getId(). The session is moving to getProfile(), and the same swap is happening in EffectService, DrawService, RoomGiftDistributor, GiftEffect, VoteDialogController and BlackGoldBigPhotoActivity. If this view kept the old path, it would be the odd one out, and it could stop compiling once the old accessor goes away.

I'm keeping the change to the accessor alone and leaving the comparison logic as it is. Pulling the lookup into a shared helper is tempting, but it would reach well past this view. Probably getProfile() still has to be checked for a null return before login, the same risk the old call carried. A test should pin down that the toast shows only when the profile id equals vote.playerId, in both branches.